Two small readability problems in ByteStream. peekByte indexes the buffer with a pointless "+0" offset, so a reader stops to wonder whether an offset is missing. The copy constructor calls its argument "parent", which suggests a hierarchy or ownership that does not exist. Clean both up without changing behavior.

peekByte returns byteArray[pos+0] masked to an unsigned value when pos is below byteArray.length, and -1 otherwise. The "+0" does nothing, but it reads like a leftover from a variant that peeked ahead by an offset, so it invites doubt. Writing byteArray[pos] keeps the same bounds check, the same & 0xff mask and the same -1 sentinel. The result is identical for every pos.

The copy constructor names its argument parent. The comment right there says the byte array is shared and only the cursor state is independent, so the new stream is a sibling cursor, not a child. Calling the argument source fits that and matches copy(). The constructor still copies the same six fields: byteArray, encoding, pos, mark, stringTable and base. A parameter name is not part of the call signature, so callers are unaffected. Behavior stays the same, so no new test is needed; the existing peek and copy tests should still pass.